The two-factor mapper hands back error types named as exceptions (InitEnable2FAException and Enable2FAException), even though all they carry is the error code, cooldown and hint or attempts remaining from the server's error response. That naming is out of step with the success model, InitEnable2FAResponseData, and it misleads callers about what they are holding. The error results should use the same response-data naming. The mapper contract should also stop being visible outside the module, since only this module implements and uses it.

Today TwoFactorAuthMapperImpl, which is already internal, implements a public TwoFactorAuthMapper. Its dtoToInitEnable2FAErrorData builds an InitEnable2FAException from the mapped InitErrorCode, dto.coolDownSeconds and dto.hint. Its dtoToEnable2FAErrorData builds an Enable2FAException from the mapped error, coolDownSeconds and attemptsRemaining. Both are really error-response payloads. The success path already uses the ResponseData suffix, so I am renaming the model types to InitEnable2FAErrorResponseData and Enable2FAErrorResponseData. I am not adding typealiases, because keeping the old names would preserve the misleading vocabulary I want gone.

I will change the mapper interface and its implementation together: the return types, the imports, and the constructor calls. The constructor arguments stay the same, and so do the KDoc notes about cooldown, hint and attempts remaining. The KDoc on the interface's dtoToInitEnable2FAErrorData still says it "returns the exception rather than throwing it, so callers can emit it as an Rx error." Whether that still holds depends on whether the renamed types remain Throwable. I need to check the model definitions and every caller that emits these as Rx errors or catches them by type, and then update the wording if needed. Marking TwoFactorAuthMapper internal also requires confirming that nothing outside the module references it, for example DI wiring or a test in another module.

Tests should pin down that each mapper method returns the renamed type with every field carried over. That means the error code translated through toInitEnable2FAErrorType and toEnable2FAErrorType, coolDownSeconds in both cases, hint for init, and attemptsRemaining for enable. Existing tests that assert on the old exception types will need updating.